The shared interstitial-ad state (whether ads are enabled, the loaded interstitial, and whether one is showing) lives in a class named `core.Closeables`, and that name says nothing about what it holds. Anyone reading the ad-gating code in the click handlers is misled. The state should live under a name that says it is ad state, with the behaviour unchanged everywhere.

In `AnimalClickListener`, the ad gate reads three statics from `core.Closeables`. If `adsEnabled` is false, it calls `onFailure` with "Ads disabled by developer.". If `interstitialAd` is null, it reports "Ad is not loaded yet.". Only when neither `isShowing` nor `AppOpenAdManager.isShowingAd` holds does it attach the callback, read the field again and show the ad. `SettingClickHandler`, `DetailScreenAction` and `ActionHandler` have the same gate. The holder's name has nothing to do with ads, which is the whole problem. I am renaming the holder to `core.AdState` rather than moving the fields onto `AppOpenAdManager` or wrapping the gate in a helper, because that keeps the edit mechanical and leaves every guard's order, callback and message text as it is.

Every reference has to switch together, including places that write these fields, such as the ad loader and the dismiss callbacks. Any leftover `Closeables` import will break the build, so I need to search the whole project for it. A test should check that each handler still routes to its failure, not-shown or rating callback for the disabled, not-loaded and already-showing cases, and shows the ad only when all guards pass.